When a passenger route is re-created for a new or changed order, the old route manager is left running alongside the new one. If setting the order information fails, the code still records the order as active. Re-creation should cleanly replace the old manager, and a failed setup should leave no half-initialized state.

Right now the creation block builds a fresh PassengerRouteManager and assigns it over the field without destroying the previous instance. Whatever it attached to aMap and its callbacks probably keeps living. When setOrderProperty throws AMapException, we only log it. Execution then falls through, sets sctxOrderId to orderId, and continues to the price and message handling with a manager that has no valid order. Because sctxOrderId then matches, a later call probably won't retry creation.

I'll destroy any existing manager before constructing the new one. On failure I'll destroy the new manager, null it, clear sctxOrderId and return early, so the next update retries. I'll also create sctxMsgEntity before the try, so the entity exists whenever a manager does. I still need to check that code after the early return, and other users of passengerRouteManager, tolerate a null field. Tests should cover: repeated creation calls destroy on the prior manager, and an exception leaves sctxOrderId null so the next update retries.